The English address map screen no longer builds against the rest of the app. It refers to imports, an annotation, Rx classes, helper methods, properties and map-listener callbacks under names that the current project no longer provides. The screen should compile again and keep its present behaviour: it is registered under its route path, shows the map after a short delay, asks for confirmation when the picked address's country differs, and reacts correctly to camera movement. This screen is part of the address-picking flow, so the whole module is blocked until it builds.

Today the activity mixes real project APIs with references that no longer resolve. The imports point at ActivityStackManager in the base manager package, runDelayed in the common utils, SelectAddressHelper, mapview.IMapView and statusbar.StatusBarUtils. The class is annotated with @u0.a_2, and startDelayedMapShow builds its timer from io.reactivex.l_2 and observes on ar.a_2.a(). I can't tell what those last names were meant to be. Given how they are used, they have to be the ARouter route annotation, Observable.timer and the Android main-thread scheduler. Nothing else fits a path argument, a static timer call and an observeOn target.

The call sites inside the class are also out of step. bindData reads viewModel.addressLiveData as a property, the padding code reads view.googleMap, and the confirmation branch calls needsConfirm, showConfirm and navi.navigateForResult. The camera listener overrides onCameraMove, onCameraIdle and onCameraMoveEnd. The current types expose getAddressLiveData(), getGoogleMap(), isShowLogoutDialog, showLogoutDialog, popToWithResult, and onMoveBegin, onMoveEnd and onMove on the move listener. These are the names I have to target.

For the imports I use import aliases rather than renaming every usage. ActivityStack comes in as ActivityStackManager, delayOnLifecycle as runDelayed, ChangeAddressHelper as SelectAddressHelper, and StatusBarHelper as StatusBarUtils. That keeps the body of the activity stable and the change small. The other route would be to rename each call site to the new identifiers. That is cleaner long term but touches many more lines and invites mistakes in a file I otherwise want to leave alone. IMapView just moves to the map package. For the Rx and route pieces I write the fully qualified or properly imported names, because aliasing an unclear identifier would only hide the problem.

The listener mapping needs care. onCameraIdle held the real work: show the loading bar, reset the pending location and query. That belongs in onMoveEnd. The Boolean-returning onCameraMoveEnd, which restarts the 500 ms delayed query on Google maps, maps to onMove, the only Boolean callback. The empty onCameraMove becomes onMoveBegin. I keep each body unchanged. I still need to check when the map library fires onMove: if it fires on every frame rather than once at the end, restarting the timer there would debounce differently than the comment suggests.

The confirmation branch deserves attention too. The comment says confirmation only happens when an EnSelectAddressActivity is already on the stack, so popToWithResult, which pops back to that screen with the result, fits better than starting a new one. I keep the path string, request code 2124 and the intent carrying "object" exactly as they are. Other files probably change alongside this one, and the helper's country check and the view model getter need a look to confirm their signatures match these calls.

Tests should pin down a few things. The activity must be reachable through EnAddressMapActivity.PATH. The delayed map show must hide pbAddressMapLoading and query the map centre after 500 ms on the main thread. When the country codes differ, the dialog must appear and navigation must go to the select screen with request code 2124. A camera move end must show the loading bar and trigger a fresh query, while on Google maps a move must cancel and restart the pending delayed query. The Google map bottom padding of 175 dp should also be checked.